The key-generation routine in PkGenerator reads the current maximum and locks its row once before a loop, then repeats those same calls inside the loop. The duplication makes the retry logic harder to read and maintain. I want one clear loop with unchanged behaviour.

Right now the method flushes, reads the maximum with obtemMaximo, locks that row with travaRegistro, and reads the maximum again. While the second read differs from the locked value, it adopts the new value, locks again and re-reads. The first lock-then-read pair is a hand-unrolled copy of the loop body, so the retry logic lives in two places that could drift apart.

A do-while fits better because the body must run at least once. I read the maximum into atual first. Then each pass sets incremento to atual, locks it and re-reads, and it repeats until the re-read equals the locked value. The calls to obtemMaximo and travaRegistro happen in the same order as today, and the value handed to IncrementatorDelegate.increment stays the last locked maximum. So nothing outside this method needs to change. A test should fix the call order for a stable maximum (read, lock, read) and for one that changes once before settling (read, lock, read, lock, read). It should also check that the returned key is the settled maximum plus one.